With the ExoPlayer-backed media player, asking for the screen to stay on during playback only controls a wake lock. The screen can still dim or lock while a video plays in a SurfaceView or TextureView. Screen-on should apply to the display view the player renders into, matching what callers expect from a platform media player.

Right now setScreenOnWhilePlaying only calls player.setHandleWakeLock(screenOn). Both setDisplay overloads, the SurfaceView one and the TextureView one, hand the surface to ExoPlayer and then forget the view. The player therefore has nothing to call setKeepScreenOn on. Keeping the screen on through a view tied to the window is the usual Android approach, so I want a reference to the most recent display. I'll store it as a plain View, since that is the common supertype of both kinds and it has setKeepScreenOn. I'll keep the wake-lock call as it is and add the view call next to it.

Each setDisplay overload should assign the field before anything else, including when it is given null, so that clearing the display also drops the reference. I should check one ordering case. If screen-on is requested before any display is set, the flag is not applied to a view that is set later. Handling that would mean storing the flag and reapplying it inside setDisplay. Also, the old view keeps its keep-screen-on state when the display is swapped out. A test should confirm that setScreenOnWhilePlaying(true) after setDisplay sets keepScreenOn on the view, that false clears it, and that nothing breaks with a null display.